Several custom views, including the wealth level badge, set gravity and text size with bare integers such as 17 and unit 1. Readers need comments to decode them. Replace these magic numbers with the framework's named values so the code explains itself, without changing how anything looks.

In UserWealthLevelView's constructor, setGravity gets 17 and setTextSize gets unit 1. A comment above the calls is the only thing explaining that 17 means centred and 1 means DIP. The behaviour is correct, but the literals are easy to misread or copy wrongly. The same pattern shows up in the gender, age, same-city and KTV title views, the stack card action layouts and the popup's text sizing. That is why I'm sweeping them together rather than fixing one view. Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_DIP is 1, so rendering does not change.

In this file I import android.util.TypedValue and android.view.Gravity and swap the two literals. setTextColor(-1) stays as it is. The comment about 17 and unit 1 becomes redundant and could be trimmed. No test is needed beyond confirming that the build compiles and the badge looks the same.